Several casino table bindings type their included lock/suspend overlay as one specific binding class, and different screens use different concrete classes. I want each of these fields typed against a common status-binding type, so any lock/suspend layout variant can be included without breaking the cast.

In WorliRuleBinding7, the field lockSuspend is declared as LockSuspendBinding2. The constructor casts bindings[5] to that type. If the result is non-null, it records this binding as the included layout's container. Sibling bindings do the same thing with LockSuspendBinding, LockSuspendNormalBinding or CasinoLockSuspendNormalBinding. So each host is tied to one concrete include class. If a layout includes a different lock variant, the cast fails. I plan to retype the field and the cast as AbstractStatusBinding, the shared type the other table bindings are moving to. This is narrower than touching each layout's include. It only works if AbstractStatusBinding exposes everything the host uses, probably the container field l and whatever setters the rebind path calls on lockSuspend. That still needs a check.

The null guard stays as it is. The normal lock/suspend bindings in the other files get the same field-and-cast retype, but the rounded lock fields in CasinoBelraToBinding2 become CasinoBetHeaderBinding instead. A test should inflate this layout with each lock variant and confirm it binds without a ClassCastException. It should also confirm that lockSuspend's container is set to this binding.